The arm-command test in DeviceCommandTest fails sometimes. It asserts that the "A93: Arm" notification was posted as soon as the panel's guard shows armed, but the notification can arrive a little later. The test should pass no matter which of the two happens first.

Right now the wait block collects every posted notification into `shown` (title and text) on each poll. It stops as soon as `panel.guardViewModel!!.guard.value!!.armed` is true. Only after that does it check with assertTrue that "A93: Arm" is in `shown`. The worker that posts the notification and the view model that updates the guard each react to the command on their own thread, and neither waits for the other. When the guard flips first, the wait ends too early and the assertion fails.

I'll fold the notification check into the wait condition, so the poll keeps going until the guard is armed and "A93: Arm" appears in `shown`. Then I can drop the separate assertTrue. I'll add a comment explaining why both are waited on. The later checks stay as they are: the server guard equals ARMED, awaitShown for the arm sound, cmd_start was played, and disarm and cmd_failed were not. If the notification never appears, the failure now shows up as a wait timeout rather than an assertion message listing `shown`.